The timeline export job no longer matches the callback type its callers supply or the current constructors of the formatting and writing steps. The export should still fetch events, format them on a background thread, write the file, report errors, and log failures.

Right now ExportTimelineJob takes its callback as a plain Kotlin function type, (List<Any?>) -> String. Inside the formatting and writing withContext lambdas it builds ListInvokeContinuation or TimelineExportContinuation and invokes it directly. Those step classes now take one more trailing argument, which I pass as null. The callback also has to be typed as D3.c_2, probably because that is what ListInvokeContinuation now accepts and what callers hand in. The meaning of these names is unclear to me. What matters is that the types line up.

I am not keeping the wrapping lambdas. I hand each step object to withContext through O3.C.bridge instead, typed as String for the formatting step. The steps then run as the block on their dispatchers: events on IO, formatting on Default, the write on IO. The result of the write still goes into viewModel.exportError.value. The try/catch that logs "Export failed" and the finally block stay as they are.

Other constructors of these step classes probably need the same extra argument, and that still needs a look. A test should check three things:
- A stub callback's text reaches the writer.
- exportError receives the writer's result.
- An exception thrown during fetch is caught and logged, and the finally block still runs.